On the break-history inquiry screen, the payment info and break detail tabs misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. The fragments restored by the system are still attached and drawn in the content area. The activity, however, builds fresh copies of them and adds those too. The result is overlapping or duplicated tab content, and toggling tabs no longer hides the stale one. After recreation the screen should show exactly one instance of each tab and switch between them correctly.

Right now `assignViews` always constructs a new `PayInfoFragment` and a new `BreakDetailFragment`. When the activity is recreated, the FragmentManager restores the instances it already had in `R.id.content_View`. The fresh objects held in `payInfoFragment` and `breakdetailFragment` are not those instances, so `isAdded()` is false on them. The tab handlers then add a second copy. The `show`/`hide` calls only touch the new copies, which leaves the restored ones visible underneath. The root cause is that the activity never reconnects its fields to fragments the manager already owns.

The fix is to look the fragments up before creating them. I'll tag each one when it is added and call `findFragmentByTag` in `assignViews`, falling back to `new` only when the lookup returns null. I prefer tags over `findFragmentById`: both fragments live in the same container `R.id.content_View`, so an id lookup can't tell them apart. Every `add` call has to pass the matching tag, and the tag strings must be identical at the lookup site and at every add site. There are four add sites across the click handling and the other switching path. The cast to each concrete fragment type is fine because each tag is only ever used with one class.

An edge case is a restore where only one tab was ever opened. Then one lookup finds a fragment and the other returns null. The new one is created in `assignViews` and added on first use, as happens now. Existing `isAdded()` branches that call `onResume`/`onPause` directly keep their current behavior. A test should rotate the device, or use "don't keep activities", on each tab. It should then check that the container holds exactly two fragments at most and that switching tabs shows only the selected one.